The preview singleton for the setting toggle card types its remembered no-op toggle callback as a project `Converter` and hands that to `SettingToggleCard`. Single-argument callbacks across the codebase are moving to the standard Kotlin one-argument function type. Leaving this file on `Converter` would mismatch `SettingToggleCard`'s parameter type, so the preview should pass the same callback type the card expects.

In this composable singleton, the lambda stored in `$composer`'s remembered value wraps `invokeToggleChanged((Boolean) it)`. It is cast to `Converter` when created and again when passed as the fourth argument to `SettingToggleCardKt.SettingToggleCard`. Other callers like `ConditionalFormatter`, `FilteredSequence`, `NavArgumentsKt` and `PathFinder` are switching predicates from `Converter`/`convert` to `kotlin.jvm.functions.Function1`/`invoke`. `SettingToggleCard`'s signature probably changes to match, which I still need to confirm. If it does, the `Converter` casts here would no longer compile or would not satisfy the card's parameter. The fix is to import `Function1` and use it for both casts, nothing more.

This file never calls `convert` on the callback, so no method calls need renaming. The remember-once logic, the `Composer.Companion.getEmpty()` check, the arguments, and the 3462/112 flags all stay as they are. I considered leaving `Converter` in place and having it extend `Function1`, but that would keep two names for the same thing while the rest of the codebase drops it. A useful check is that the preview still renders and that toggling still reaches `invokeToggleChanged` with the Boolean value.